The detail screen's presenter, which loads the songs for an album or an artist, is written against a reactive API with opaque names: a type called t, a subscribe call named a, a success callback named a, and a disposable type called c.a.b.b_2. This is hard to read and does not match the standard RxJava types the rest of the app is moving to. The presenter should use the plain RxJava single-observer API with readable names, while still passing the loaded songs to the view and still tracking each subscription so it can be cleaned up.

Today loadAlbumSongs and loadArtistSongs call getSongsByAlbum and getSongsByArtist on the data manager. Each passes an anonymous t<ArrayList<Song>> to a method named a. The observer's a(ArrayList<Song>) callback hands the list to DetailView.showSongs, and onSubscribe receives a c.a.b.b_2 that goes into disposables.a. The names are unclear, but the shape is a single-value observer: a subscribe callback, a success callback and an error callback. So the natural fit is io.reactivex.SingleObserver with subscribe, onSuccess and onSubscribe(Disposable). The sibling presenters for new playlists, search and the library are being moved to the same types, so doing the same here keeps the screens consistent.

I am not going to add wrappers around the old names, because a mixed vocabulary would leave readers guessing which a means what. This only works if the data manager methods probably return an io.reactivex Single, so I will confirm their return types before relying on subscribe. I also need to check the error callback between the two I rewrite. It likely already has the SingleObserver signature, but it has to satisfy the new interface.

I will keep disposables.a(disposable) as it is, since the container type is not part of this rename. I will also leave behaviour unchanged: onSuccess still casts getView() and calls showSongs without a null check, so the existing comment about the view needing to be attached still applies. A test should check three things for both album and artist loads: a successful emission reaches showSongs with the same list, the subscription's Disposable ends up in disposables, and an error does not crash the presenter.